The class named ChannelPickerDialog2 is really the bottom sheet that lets users pick a second same-screen channel, grouped by playlist group. Its numbered name says nothing about that, which makes every caller harder to read. It should carry a descriptive name everywhere it is used.

ActivityDismissListener keeps a reference to the picker sheet that PlayerActivity opens for choosing a same-screen channel. It switches on variant to decide what happens on dismiss. The field type, the constructor parameter and the local in onDismiss all use ChannelPickerDialog2. That name hides what the class is: a sheet with a group button, a channel adapter and a search field. I am renaming the class to GroupChannelPickerSheet, and this listener has to follow.

This is a rename only, so the dismiss behaviour stays the same. I am keeping the local variable names such as channelPickerDialog2 to keep this step small. Every file that casts to the type or constructs it has to move at once, or the build breaks. That includes PlayerActivity's import and the code that creates the sheet, plus the click, text-watcher, runnable, menu and update-task helpers. I still need to search the rest of the project for any leftover references. A compile check is enough to confirm it. A smoke test should open the picker and dismiss it, and check that the dismiss path still runs.